Code that posts app events reaches the event bus in several different ways: BusProvider.getInstance(), BusProvider.getMessageBusInstance(), and a separate EventBusWrapper. That makes it unclear which bus a given event is delivered on. One consistent way to reach the bus is wanted, so that posters and subscribers reliably meet.

In GroupClassifyEditDelegate, both the create path and the update path first save the classify entity through GroupClassifyStore on the IO dispatcher. Each path then posts a ClassifyChangedEvent through BusProvider.getInstance() and dismisses the loading dialog. Elsewhere, AppModifyScopeViewModel posts AppEvent through getMessageBusInstance(). FilePreviewPresenter registers and unregisters itself through EventBusWrapper. With this many entry points, a subscriber can quietly miss events when it sits on a different bus instance.

I'm settling on BusProvider.getBus() as the single accessor for posting. In this file that means both post calls switch to it, and nothing else changes: the order of save, then post, then dismiss stays the same, and the Failure branches are untouched. The presenter moves to EventBus.getDefault() for register and unregister. I still need to check that getBus() returns that same default instance, so ClassifyChangedEvent listeners keep receiving events. A test should pin down that creating or editing a classify delivers exactly one ClassifyChangedEvent to a subscriber registered on the default bus.